The click listener for the highlights screen starts every branch of its kind switch by reading DestaquesActivity.defaultValue into a local that is never used. There are ten such locals (i3 through i12), one per case, including the default. They add noise and trigger unused-variable warnings. They also make readers wonder whether the value matters for routing. Please clean this up so each branch contains only what it actually does. Which detail screen opens for each kind, the analytics events and the cast behaviour must all stay exactly as they are.

Right now onItemClick switches on the item kind i2. Cases 0 and 1 open event and movie detail. Cases 2 and 3 cast to Noticia and Loja, log ver_item and start their screens. Cases 4 and 7 open an offer, and cases 6 and 8 open a coupon. Case 5 dispatches on the Banner type string, and anything else opens a promo detail. Every branch first assigns DestaquesActivity.defaultValue to a fresh int local that nothing reads afterwards. Those reads are pure dead stores.

The fix is simply to drop those ten declarations. Nothing else in any branch needs to move. I considered hoisting a single read of defaultValue above the switch, but the value is never used, so keeping even one read would keep the confusion. I also leave the destaquesActivity.getClass() calls alone. That call acts as a null check on the activity, and a comment in the banner case ties failure behaviour to a getClass call before the inner switch. So removing or reordering those calls could change which exception surfaces and when. That is a behavioural change I don't want here.

The one edge to check is whether reading defaultValue has a side effect. If it is a plain static field, reading it can at most trigger class initialisation of DestaquesActivity. The listener already holds a live destaquesActivity instance, so that class is necessarily initialised. Dropping the reads therefore should not change ordering. I should still confirm that defaultValue is a field and not something with a custom accessor. If no other code reads it, it probably becomes unused and may deserve its own cleanup. I would do that separately after a project-wide search rather than assume it.

Tests should pin down the routing table. Kind 0 calls openEventDetail and kind 1 calls openMovieDetail. Kinds 4 and 7 call openOfferDetail, kinds 6 and 8 call openCouponDetail, and a negative or out-of-range kind calls openPromoDetail, each with Boolean.FALSE. Kinds 2 and 3 should log ver_item with the news title or store name and start the expected activity. A wrong element type in those cases should still fail the cast. Banner dispatch should still ignore unknown types.